The settings-apply task for HTTP/2 connections still uses two helpers with unclear names: a mutable holder class whose value field is `q`, and a null-check helper called with its arguments in reverse order (`"<set-?>"` first, then the value). Other parts of the codebase are moving to the standard Kotlin runtime equivalents for these. Until this file follows, a reader has to learn the private helpers before the logic makes sense. The goal is clearer code. How settings are merged, acknowledged and applied to streams must not change.

In `ApplySettingsTask.invoke`, the merged `Settings` goes into a `cf0.y_2` holder through its `q` field. The holder is read twice. The first read assigns `connection.peerSettings`, after a `cf0.l_2.f("<set-?>", settings)` check. The second read passes the value to `connection.writer.applyAndAckSettings` inside the try block. The holder type looks like an object-reference box, and `cf0.l_2.f(name, value)` looks like a parameter null check. Sibling classes are replacing these same two helpers with `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics.checkNotNullParameter`, so I will use those here too.

The swap is mechanical. `cf0.y_2` becomes `Ref.ObjectRef`, and each `.q` access becomes `.element`. The null check becomes `Intrinsics.checkNotNullParameter(settings, "<set-?>")`, with the value first and the name second. Getting that order wrong is the main risk, because passing the string as the value would make the check meaningless. I keep the `"<set-?>"` name exactly so any failure message stays the same. I need imports for `Intrinsics` and `Ref`. `Function0` and `Unit` are already imported. Nothing else in the body changes: the long-based `delta`, the stream snapshot, the ack-before-adjust order, and the `PROTOCOL_ERROR` close on `IOException` all stay as they are.

Other users of `cf0.y_2` and `cf0.l_2` still need a look before those helpers can be dropped. A test should check four things: after a SETTINGS frame, `peerSettings` holds the merged values; the writer is called with that same merged object; a window-size increase from 65535 to 131072 gives a delta of 65537; and a writer `IOException` still closes the connection with `PROTOCOL_ERROR`.